The banner ad never appears. MaxAdController's showBanner runs an empty task, so no banner is built. Once the banner view is built and attached, it should become visible and start auto refreshing half a second later. Then users actually see banner ads and the ads keep refreshing.

Right now RealAdsContainer takes its holder as a MultiRoleHolder, and on attachment it posts TaskRunnable(it, 17) with a 500 ms delay. What kind 17 does is unclear from here. showBanner in MaxAdController only runs an empty Runnable, so this container never gets a real banner. I'm wiring up showBannerTask. It builds the MaxAdView with auto refresh stopped and routes the Amazon bid through AdWrapperCallback kind 1, which reloads the banner and restarts refresh. The container then needs to make the view visible and start refresh itself.

I'll replace the opaque TaskRunnable with an inline lambda that sets VISIBLE and calls startAutoRefresh after the same 500 ms. The holder becomes a plain Pair, because only first and second are read. That lets the MultiRoleHolder and TaskRunnable imports go. Whoever constructs RealAdsContainer probably still passes a MultiRoleHolder, so those call sites need a look.

A test should pin down three things: bannerConfig is set on attach, the view is visible after the delay, and auto refresh is running. It should also check that nothing is posted when the holder's first value or its adView is null.